ApiResult now takes an explicit failure type as its second type parameter. SeriesDeeplinkFactory still declares its create result with the old single-parameter form, so it no longer compiles against the updated deeplink factory contract. It needs to state its failure type the same way the other deeplink factories do, while failed series fetches still fail the deeplink.

SeriesDeeplinkFactory.create reads the series id from the first regex group and fetches it from OnDemandSeriesRepository. A failed fetch comes back as a failure rather than a fallback: common failures pass through unchanged, and specific ones are rewrapped as a screen result. The abstract create on the deeplink factory now returns an ApiResult with both the screen and FailureCause as type arguments. The declared return type here is still the single-argument form, so the override no longer matches. The fix is to declare ApiResult<DeepLink.Screen, FailureCause> and import FailureCause from the domain api package, as SeriesAlternativeDeeplinkFactory and WorkoutDetailsDeeplinkFactory do.

I keep the body's failure handling as it is. The tricky edge is the rewrapped specific failure. Its type probably has to agree with FailureCause, so that branch needs a look once the signature compiles. A test should check two things. A successful fetch yields the Series screen with the original uri. A common failure from the repository comes back unchanged rather than opening the series list.